MapActivity still holds locals it never reads. The camera target's longitude and latitude are pulled out in onCameraChangeFinish and again when the Google map's zoom is saved. These trigger unused-variable warnings and confuse readers. They should go, with no change in behaviour.

In onCameraChangeFinish, curLng and curLat are read from cameraPosition.target and then dropped. The method body does nothing else. In the block that saves the zoom from gMap.getCameraPosition(), the same two locals are taken but never used. Only zoom is written through SharePreferenceUtil.setValue under ZOOM. Reading these fields has no side effects, so removing the locals cannot change what runs. onCameraChangeFinish stays as an empty override, because the listener interface probably requires it. The Google camera position is still fetched, since zoom needs it.

I could instead keep the coordinates and persist them, the way zoom is persisted. No caller reads them, though, and that would add behaviour. The goal here is warning cleanup, as in the matching removals of dead locals and redundant casts in the other activities. There is nothing to test beyond checking that it compiles and that the saved zoom still loads.